Layout nodes are emitted by several composables, and each one goes through its own copy of the node factory and the node setters. In ShowAdAction these are reached through UiNode, EditorHeaderView and Updater. Other call sites use a different helper and key holder each. This makes the emission sequence hard to check and easy to let drift apart. Every node-emitting site, including this one, should use the single shared factory and setters the other sites are moving to, with unchanged behaviour.

In ShowAdAction the node emission first calls getClass on UiNode.COMPANION and takes EditorHeaderView.CONSTRUCTOR as the Supplier2 factory. It then starts a reusable node and creates it while inserting, or calls useNode otherwise. Five Updater calls follow: the measure policy, the current composition local map, the compound key hash, an ON_ATTACH reconcile, and the materialized modifier. Other sites do the same job with their own copies, such as NodeUpdater with ChannelKeys in CallbackInvoker2 and PurchaseUi with FieldOrder in ComposeSwitchLambda. Those sites are being moved to SchedulerProvider.KEYS, FieldOrder.defaultProvider and SlotWriter, so this file should follow.

I'll swap the factory to FieldOrder.defaultProvider. Each setter maps to its SlotWriter counterpart: scope for the measure policy, locals, map with setKeyHash, reconcile with DispatchFunction4.DISPATCH_6, and modifier. The order stays as it is, with the setters after the create-or-use branch and before AnimatedVisibility. That ordering, and the existing useNode branch, carry over unchanged. I still need to confirm that the FieldOrder slots match the old EditorHeaderView keys one for one, especially that DISPATCH_6 does what ON_ATTACH did. A test should compose the ad view twice and check that the measure policy, locals, key hash and modifier are applied on both the inserting pass and the reuse pass.